The video surface sizes itself from the size it had on the previous layout pass, not from the space its parent offers now. The first layout uses default measuring, and after a resize or rotation the aspect-fit stays stale. It should fit the current available area on every pass.

Right now onMeasure in AndroidVideoSurface takes getMeasuredWidth() and getMeasuredHeight() as the available area. Those values are left over from the previous measure pass. On the first pass they are 0, so the code falls back to super.onMeasure. Later passes compute against old dimensions. When the parent's constraints change, for example on rotation or a container resize, the surface fits the video into the previous box, and it only catches up if another pass happens.

The fix is to read the available size from widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize, since that is what the parent offers now. I keep the existing guard: if either size is not positive, it still defers to super.onMeasure. One edge case is a spec mode of UNSPECIFIED, where the size may be 0 or arbitrary. The guard covers 0, but I should check how the rest of the method treats the mode. A test should measure the view with exact specs on its very first pass and assert an aspect-correct result. It should then re-measure with different specs and check that the result tracks the new size immediately.